The moderator list code calls the FastAdapter library through opaque short method names such as c0 and q. That makes removing a demoted moderator and refreshing the list hard to read and maintain. The code should call the library's readable public API, with no change in behaviour.

In ModeratorRemoveHandler, after a successful removal, the code takes the FastItemAdapter from moderatorListHolder.adapter. It calls c0(position) to drop the row and then q() to refresh the list. Only after that does it show the success dialog, which carries the server's message. The names c0 and q tell a reader nothing. The same kind of cryptic call shows up in ModeratorListHolder (I, ti.b_2.V) and in ModeratorListEventHook, which extends aj.a_2 and overrides a, b and c. I want all of these to use FastAdapter's named API: remove, notifyAdapterDataSetChanged, addEventHook, withSavedInstanceState, and the ClickEventHook overrides onBind, onBindMany and onClick.

Here I swap c0 for remove(position) and q for notifyAdapterDataSetChanged(). That assumes they are the same methods, which I still need to confirm against the library version in use. The null checks that throw UninitializedPropertyAccessException stay as they are. Renaming the hook overrides only works if the base class becomes ClickEventHook, so ModeratorListEventHook changes along with this. A test should check that demoting a moderator removes exactly the row at that position and then shows the success dialog.